Tracking a bus loses data when the tracking response leaves out a tag. If the URL or STATUS element is missing, the fields after it are never read, so a status or message that is present gets thrown away. Each present field should update on its own.

In parseBusLocation, busUrl, busStatus and busMessage are read inside one try. A missing tag makes item(0) return null, and getTextContent then throws. The one catch ends the read at the first missing element. A response that has STATUS and Message but no URL therefore leaves all three at their old values, or at "" on the first call. The order of the tags decides what survives, which nobody intends.

I'll give each field its own try/catch. A missing tag then keeps only that field at its previous value. I could check item(0) for null instead, but the pattern already in the method is to swallow exceptions around the reads, and separate catches also cover any other failure in getTextContent. The javadoc needs its wording changed to match. The rule that the last matching element with the tags wins stays the same. A test should use XML with no URL element but with STATUS and Message, and check that busStatus and busMessage update while busUrl keeps its old value.